The home-screen micro-apps widget never reflects what the user actually opened. After opening an action-button micro app, for example "Leave Request" found through a Google Assistant search, the widget still shows no recent apps. It should list recently opened micro apps, newest first, with each app appearing only once. It should render them from what is stored on the device, without needing the network. Tapping an entry should open that micro app through the splash screen, as a normal launch does. This matters because the widget is meant to be a quick way back into the apps people use.

In Utils, the branch that launches an action-button category (the b == 0 path) starts the activity, applies the slide transition and reports categoryAccessed to the backend. Nothing on that path records the category anywhere the widget can read. The widget probably fills its rows from the micro_app_obj_pref_1..3 preferences. Those stay empty, so it falls back to the no-recent-apps layout no matter what the user has opened.

I want to record the app at the moment it is launched, right after startActivity on that path. That point probably serves both home-screen taps and search launches, so one call should cover both. Doing it inside ActionButtonWebview's startup instead would need the category's id and name passed in separately. The launcher already holds the CategoryVO. I'll add a saveRecentMicroApp helper to Utils. It builds a small JSON object with categoryId and the decoded categoryName and puts it first. It then appends the previously stored slots 1 to 3, skipping any that already hold this categoryId, and writes back at most three entries. That keeps the list newest first and free of duplicates.

The duplicate check is a plain substring test for the quoted key and value together, "categoryId":"<id>". Keeping the closing quote means id 21 does not match 210. The test relies on JSONObject.toString emitting no spaces, which holds for the entries this helper writes. Whether anything else writes these preferences in another format still needs a look. When fewer than three slots exist, the write loop is bounded by the list size, so stale slots beyond it are left alone rather than cleared. That is acceptable because the list only grows until it is full. I'll use apply rather than commit because the write happens on the UI thread during a launch.

Launching a micro app now also changes the preferences. Other tests that assert on preference state after a launch may need checking.

The new HomeJobsTest case should pin the whole user path. It signs in, launches "Leave" through the SEARCH_ACTION intent until ActionButtonWebview appears, lets background work finish and closes the app. It then removes the active network, so the widget has to render from storage. It creates a WidgetMicroApps widget and asserts that the first row reads "Leave Request" and that ll_no_recent_apps is gone. It also asserts that unique work named status_app_widget_work has been enqueued, so the widget's refresh is scheduled. It then taps ll_micro_app_1 and asserts that the started intent targets SplashScreenActivityNew. Finally it restores a connected Wi-Fi network and drives that intent through a fresh AppDriver. It checks that the app lands in ActionButtonWebview with catId "21", which proves the stored id survives the round trip.